The entity mapper in app.mapping no longer matches the current BAPI response entities or the privorio status model. Several types it depends on have been renamed, the status update variant it builds has a new name, and many live-session fields now have new names. The module does not build until the mapper follows these renames. The mapper should work against the current model and keep producing the same values as before: the same status bundle, the same car status taken from the battery percentage, and the same charging-session fields.

Today `EntityMapper` imports `bapi.response.entity.LiveSessionEntity2`, `privorio.ChargerActiveFeature` and `privorio.VelteLioUpdate`. `toStatusBundle` builds a `VelteLioUpdate.Snapshot`. `toSessionId` reads `entity.soc`. The charging-session mapping reads `chargedEnergy`, `gridEnergy`, `greenEnergy`, `dischargedEnergy`, `timeToMinSoc` and `overcurrentP`. On the model side these are now `LiveSessionEntity`, `PrivorioChargerActiveFeature` and `ChargingState`, and the update variant is `ChargingSnapshot`. `ChargerMapper` already builds `ChargingSnapshot` where it used to build `Full`. The live-session entity exposes `batteryPercentage`, `chargingEnergy`, `chargingGridEnergy`, `chargingGreenEnergy`, `dischargingEnergy`, `timeToMinSocInSeconds` and `overCurrentPercentage`. The code fails because it still refers to the old names.

I could rename every use in the body to the new type names. Instead I'll keep the local names through import aliases: `LiveSessionEntity as LiveSessionEntity2`, `PrivorioChargerActiveFeature as ChargerActiveFeature` and `ChargingState as VelteLioUpdate`. The same approach already appears elsewhere, for example `ChargingState as VelteLioUpdate` in `ChargerMapper`, so the codebase stays consistent. The alias also matters here for a second reason. This file already imports `com.privorio.sdk...LiveSessionEntity`, so importing the bapi `LiveSessionEntity` under its bare name would clash. `Snapshot` still has to become `ChargingSnapshot`, both in the return type and in the constructor call.

For the field renames I need to confirm that each new property carries the same meaning, not just a similar name. I'll check that `soc` corresponds to `batteryPercentage` and `overcurrentP` to `overCurrentPercentage`. `timeToMinSocInSeconds` states its unit in the name, so I need to confirm the target `timeToMinSoc` expects seconds as well. The grid/green/discharged energy pairing must not be swapped during the rename. The downstream UI shows `timeToMinSoc` in the outage sheet, so a unit slip would surface there.

Other files already follow the same renames, including `ChargerMapper`, the session mapper and a BLE source. I'll still search for remaining references to `VelteLioUpdate.Snapshot`, `VelteLioUpdate.Full` or the old entity field names. A test should build a live-session entity with distinct values in every field. It should then assert that each value lands in the matching `ChargerLiveSession` field, that `toSessionId` yields a `CarStatus` holding `batteryPercentage`, and that `toStatusBundle` returns a `ChargingSnapshot`.